The logged-in QR-code point card composable has no Compose preview. To see how it looks, you have to run the app with a logged-in point card configured. Please add an Android Studio preview that renders this card with realistic sample content: a point balance with a unit, an accessory line such as an expiry date, and a medium QR code. That lets designers and developers check layout changes right in the IDE. The no-login card is getting a preview in the same pass.

Today the file has the PointCardQRCode composable and a TextArea helper. TextArea stacks the PointText and each accessory text in a Column. None of it can be previewed, because PointCardQRCode needs a fully built PointCardBlockViewBlueprint.Item.QRCode and an AtomInterface, and nothing in the IDE supplies them. I add a @Preview composable that builds the item from the shared ItemPreviewSamples. The sibling no-login preview uses the same samples, so I reuse their background, border, rect, cornerRadius, elevation, text, action, eventTracking and atomInterface. I don't hand-roll appearance values per file, which keeps the two point-card previews consistent and short.

The sample data covers what the layout actually varies on. It has a PointText with left alignment and separate value and unit ("1,200" and "pt"), a single AccessoryText, and QRCodeData with Size.Medium. I point the QR payload at a placeholder URL so the code renders. The blueprint constructors are positional, so I have to check the argument order against Container, PointText, AccessoryText and QRCode, and probably look again if those signatures change.

Several files now define a top-level preview function, so I annotate it with @JvmName("Preview"), as the no-login file does. The Preview, HorizontalAlignment, PointCardItemAppearance and ItemPreviewSamples imports need adding. Nothing here changes runtime behaviour. The check is that the preview renders in Android Studio without throwing and shows the point text, unit, expiry line and QR code.